The care-sharing and member-management job tests skip the screens that really connect to each other. They build the editor straight from hand-written extras and push results into activities by calling onActivityResult with fixed request codes and made-up intents. If a screen changes the request code, the extras it sends, or the way it opens the next screen, these tests still pass while the real flow breaks. The tests should walk the flows a user walks: care screen to member editor, editor to alias picker, picker to custom typing, with each result going back to the screen that asked for it.

Today aCommonAliasIsPicked and aCustomAliasIsTyped each start CareAliasActivity on its own. Then the custom test calls alias.onActivityResult(20481, …) with the custom screen's result. The edit test is worse. It builds CareEditActivity from an intent carrying HEAD_ID, ALIAS and PHONE that I wrote by hand. Then it calls edit.onActivityResult(4097, …) with intents I also wrote myself. PersonManageJobTest does the same thing with 12289. None of this checks that the row click starts the activity I think it starts, or that the request code and extras match what the screen really sends.

The fix is to let each screen start the next one. I click the row and take the started intent from shadowOf(owner).getNextStartedActivity(). I build the next activity from that exact intent. When it finishes, I hand its result code and intent back with shadowOf(owner).receiveResult(startedIntent, …). That way Robolectric matches the request code from the real startActivityForResult call, and no number lives in the test. I keep the same Robolectric tooling rather than moving to Espresso or ActivityScenario, because the rest of these job tests are built on buildActivity and waitFor.

The custom-alias chain runs alias screen, custom screen, Enter key, then back twice. Both test classes need it, so I pull it into one public static helper, typeAlias(owner, row, typed). PersonManageJobTest calls it with edit.binding.headLayout, and the care editor calls it with edit.binding.e. The helper keeps the existing check that only the Enter key's release finishes the custom screen, not the press, and that the alias screen reports key_alias_type 0 for a typed alias. With the helper in place, the two standalone alias tests go away. The common-alias path moves into the edit test, where it feeds a real save.

For the edit test, I start from CareSetActivity, using the first vehicle's vehicleid from the user and a plate number. I wait until unAuthAdapter holds the one member I saved, then click rl_item_careset_uncare_left on that member's row. There is a catch here. In Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure binding.h at a fixed width and an AT_MOST height, and lay it out, before I call findViewHolderForAdapterPosition(0). Otherwise that call probably returns null.

There are some edge cases. An empty typed alias must still give "别名不能为空" and leave the stored alias as "Dad". The common list's order belongs to the data, not the test, so I search the adapter for "爸爸" instead of using a fixed index like the old test's position 1. After the save, the editor finishes and the stored alias and phone are checked. I also send the editor's result back to the care screen, so the round trip ends on that screen and not inside the editor.

For PersonManageJobTest, addScreen now takes the list screen, clicks saveLayout, and remembers the started intent. A small added() step waits for the editor to finish and passes its result back to the list. The tests then check the list's adapter on that same list instead of building a new PersonManageActivity. The tests should pin down the real request codes through receiveResult, the Enter-release behaviour, the empty-alias refusal, the stored alias and phone after saving, and a final "保存成功" as the latest toast once the care screen has its result.